The publish-prayer screen calls Glide and the RxJava chains through short one-letter method names such as l.a(...).a(path).a(view), and .n, .a, .b, .r on observables. Nobody can tell what these lines do without looking up each name. The code should read with the libraries' normal public API names so it can be maintained and checked. Image loading, the upload-then-publish flow and result handling must behave exactly as they do now.

PublishPrayActivity shows each picked image with l.a(this).a(path).a(view). Upload goes through ImageUploader.from(getPicPaths()).upload(), then .n(buildUploadFunc(prayId, content)), two .a(...) calls with RxSchedulers.applySchedulers() and bindUntilEvent(RxEvent.DESTROY), and finally .b(new ApiSubscriber(this)). Inside buildUploadFunc, .r(...) turns a Bean<Void> into its getRes(). The nearby MySpaceFragment, PersonalInformationActivity and EditInfoActivity use these same calls under the same one-letter names. I read l.a/l.c as Glide.with, the image .a calls as load and into, .n as flatMap, .a with a transformer as compose, .b as subscribe and .r as map. I plan a rename to those names and no logic change. A wrapper helper would add indirection and not match the other screens.

I leave the .a(this).e() after ApiService.publishPray alone for now. What those two calls do is unclear, and guessing their purpose could change behaviour, so they need a separate look. The Glide import switches to com.bumptech.glide.Glide. The ApiSubscriber cast to Void in onNext stays as it is. A test should pin down that each picked path still loads into the right preview view, and that a publish still emits getRes() to handleResult. It should also check that the subscription is dropped on DESTROY.